In the add-new-patient confirmation handler, the local variable that holds the NIK read from the form is named rm_baru, which suggests a medical-record number. Give it a name that says it holds the NIK, so the call that checks a new NIK is not misread. Behaviour must stay the same.

When the user confirms, the click handler reads nik.getText() into a local called rm_baru and tglLahir.getText() into tanggal. It then passes both to api.checkNewNik, and AddPasienBaruOTTWCallback handles the result. The value is the NIK, and it goes to a call named for NIK checking, but "rm" suggests a medical-record number. A reader could think the wrong field is sent. I will rename it nikBaru, in camelCase like the nearby Java. I will not rename nik, since that is the EditText field and the name already fits. tanggal is probably fine as it is.

The variable is local to this onClick, so only its declaration and its one use as the first argument to checkNewNik change. The order of arguments, the callback and the spinner handling stay as they are. The add-patient Swab screen has the same handler and gets the same rename, so the two stay alike. There is no new behaviour to test. A successful build, plus a quick check that checkNewNik still gets the NIK first and then the birth-date text, is enough.